When the player presses Home during a question, only one screen of the finished run is dropped from the navigation history, so its question and wrong-answer screens linger. The next run also starts at level 3. Going home should clear the whole run so a new run starts cleanly at Level 1.

Today the "Back Selector" branch computes the offset qstNumber + 1 + wrongAns and reads currentScreen at size minus that offset. It then calls removeElementAt on that single index and takes nextScreen at size minus the offset again, which after the removal is the index just below it. With size 10, qstNumber 2 and wrongAns 1, index 6 goes but indices 7 to 9 stay on screenStack. So the later question and wrong-answer screens survive for the next run. On top of that, the branch resets level to 3 rather than 1.

I will truncate the stack at that index with setSize, so everything from it to the top goes. nextScreen then becomes the new top, index 5 in the example. I will also reset level to 1 alongside the other counters. The Speed King fallback when currentScreen equals nextScreen stays as it is. The guard remains size > 1, so an offset bigger than the stack still needs a look, as before.

This probably ties in with the main menu now opening the category list and with CategoryScreen setting the icon through c instead of b. A test should go Home from mid-run, go back to Speed King, and start again. It should then check for "Level 1:with 0 points" and the first entry's options.